The generated Apollo response adapter for the remove-product checkout mutation calls the reader, writer and built-in adapters through short names that do not say what they do: `u2`, `i`, `J1`, and `Adapters.a`, `b` and `c`. Nobody can tell from reading it how `removeProduct` and its fragment are parsed or written. That makes it hard to review, and it will likely break if the library's internals change.

The adapter should use Apollo's public, descriptive API, matching the other response adapters being brought in line (cart query, clear cart, autoboost preference). JSON parsing and serialisation must behave exactly as they do today.

Right now the `Data` adapter loops while `reader.u2(RESPONSE_KEYS)` returns 0. Each time it reads `removeProduct` through `Adapters.b(Adapters.c(RemoveProduct, true))`, so a repeated key overwrites the earlier value and a missing key leaves it null. The `RemoveProduct` adapter works in three steps:
- It reads only `__typename` via `Adapters.a`.
- It calls `reader.i()` to go back to the start of the object.
- It hands the same reader to `CheckoutContentImpl_ResponseAdapter.CheckoutContent.read`.

Writing mirrors this: `writer.J1("__typename")`, the string, then the fragment's fields flat in the same object. It is unclear what the short names mean on their own. From how they are used, `u2` is the name selector, `i` is the rewind, `J1` writes a field name, `a` is the string adapter, `c` wraps an object adapter, and `b` makes it nullable.

I'll switch each call to the public equivalent: `selectName`, `rewind`, `name`, `StringAdapter`, and the `obj(true)` and `nullable()` extensions. Composition order matters. `c` is applied first and `b` wraps it, so the new chain has to be `RemoveProduct.obj(true).nullable()`, not the other way round. The `true` flag is passed through unchanged. The imports change to match: `Adapters` goes, and `StringAdapter`, `nullable` and `obj` come in. I'm keeping this a mechanical rename rather than reshaping the loops or the `typename!!` assertion, because the point is readability with identical behaviour. The same rename is going through the cart query, clear cart and autoboost preference adapters, so all of them should end up speaking the same vocabulary. Any remaining adapters that still use the short names probably need the same treatment, and I should search for them.

The edge cases have to behave as they do now:
- When a response object has no `__typename`, the `!!` still throws a NullPointerException.
- A `null` `removeProduct` value must decode to null through the nullable wrapper.
- An absent `removeProduct` key leaves the field null.
- A repeated key keeps the last value.
- After the rewind, the fragment adapter must still see the checkout fields at the same level as `__typename`.

For tests, I want a few cases:
- A round trip through `fromJson` and `toJson` for `Data` with a populated `removeProduct`. It should check that `__typename` comes first and the checkout content is flattened into the same object.
- A case with `removeProduct: null` and one with the key missing, both giving null.
- A case with no `__typename`, which should still throw.

If that round trip was covered before the rename, the expected JSON should not need to change.